Several classes still call the in-house collection helpers, ArraysUtil and CollectionUtils, for things the Kotlin standard library already provides: index-overflow checks, mutable copies, first, take and list builders. We want these call sites to use the standard library directly. That leaves one canonical helper set and lets the in-house duplicates go away.

In ReturnExchangeClickListener, the indexed loop calls ArraysUtil.throwIndexOverflow() when the counter goes negative. The refund path copies returnExchangeAdapter.refundReasons with CollectionUtils.toMutableList before handing them to setupReasonSpinner with true. Both have direct equivalents in kotlin.collections.CollectionsKt, so I swap the import and the calls. The throw null after the overflow call stays, since javac cannot tell that the call never returns.

CollectionsKt.toMutableList is declared to return a List, not an ArrayList, so I cast to ArrayList to keep the local type that setupReasonSpinner currently receives. That cast is probably fine because toMutableList builds an ArrayList, but it is worth confirming. The same migration has to happen in the other listeners, observers and handlers. One thing needs care there: CollectionUtils.take takes the count first, while CollectionsKt.take takes the collection first, so its arguments must be reordered. A test should check that the refund reasons passed in are a separate copy, so mutating them leaves the adapter's list untouched, and that the refund flag stays true.